In TopAsk4DuetRecordingsAdapter, the local that holds the room left for the singer name and gender icon is called `space1`. The name says nothing about what it holds, so readers have to work out the width check. Give it a descriptive name and keep the behaviour exactly as it is.

The adapter computes the screen width from `Utils.getSize((BaseActivity) mContext).x` and subtracts the `dp_175` dimension. It stores the result in `space1`, then tests whether the name text width plus the gender icon width plus a `dp_10` padding exceeds it. If it does, it caps the `singerNameView` layout width. The logic is fine, but `space1` looks like a leftover counter and gives no hint that it is the available width. I'm renaming it to `availableWidth` and updating the nearby example comment that refers to it, so the comment and the code agree.

I'm keeping this a pure rename. The branch body still recomputes the same screen-width-minus-`dp_175` expression instead of reusing the variable. Switching it to use the variable would be a reasonable cleanup, but I'm leaving it out to keep this change behaviour-neutral. The condition and its `>` comparison stay as they are. No test is needed beyond confirming that it compiles and the capping still happens. Any other references elsewhere probably still need a look.